The SPUtils helper still carries a long-value put overload that the app itself no longer needs. It is being dropped as part of a wider cleanup of unused API surface, which also takes the unused Context parameter out of SdkApi.init. The withdraw test's red-packet interval check still writes the last red-packet timestamp through that overload, so it would stop compiling. The test has to keep covering the same interval behaviour without relying on the removed helper.

Today `redPacketInterval` gets `SPUtils.getInstance("sp_name_withdraw")` and calls `put` with a long to set `sp_key_last_red_packet_time` to three points in time. The first is about 90.5 seconds ago, which must be rejected with the toast "领取太频繁，请210秒后再来". The second is about 300.5 seconds ago, which must be accepted. The third is about 50.5 seconds in the future with `withdrawConfig` cleared, which must be rejected with the app's own `to_wd_red_packet_interval_toast` text for "50". That long `put` overload is leaving SPUtils, so the test needs another way to plant the timestamp.

I could keep the overload alive only for the test, or add a differently named long setter to SPUtils. Both would put back the surface this cleanup removes, just for test code. A cleaner route is to open the same preferences file directly with `app.getSharedPreferences("sp_name_withdraw", Context.MODE_PRIVATE)` and write through an editor. That also drops the test's import of SPUtils. One thing I still need to confirm is that SPUtils.getInstance opens the file under exactly that name and mode. If it adds a prefix or uses a different mode, the test would write to a file the production check never reads. I use `commit()` rather than `apply()` so the value is written synchronously before `checkRedPacketInterval` runs, and there is no timing doubt.

The assertions stay exactly as they are. The test should still pin down both sides of the interval, the remaining-seconds toast text when a config is present, and the fallback message when the clock has been set back and no config exists. Other callers of the long `put` overload, and of `SdkApi.init` with a Context, probably exist elsewhere and will have to be updated too.